Toast calls across the app pages, including the share page, pass a bare 0 or 1 as the duration argument to EvToast.show. That hides intent and makes it easy to pass a wrong value. The duration at each call should be clear at a glance, with the same toast behaviour as today.

Right now every EvToast.show call in this share page passes a literal 0 as the third argument. That covers the "分享失败" toast in doOnFail and the two error-message toasts in the data callbacks that set m_failType to FAIL_GET_SHARETEXT_ERROR and FAIL_SHARE_PIC_REPLAYURL_ERR0R. Many other pages do the same, and at least one, MemberDetailModifyPage, passes 1 for the storage-card warning. Someone reading a call cannot tell what 0 or 1 means unless they open the toast class.

I'll have each call site use named duration constants on EvToast, LENGTH_SHORT and LENGTH_LONG, in place of the numbers. This file and the other pages need the same treatment, so I'm sweeping the remaining files too. The values behind LENGTH_SHORT and LENGTH_LONG must still need a look to confirm they equal 0 and 1. Otherwise toast lengths would change without anyone noticing. Nothing else in the failure path moves: the log line, m_failType and doFinish stay exactly as they are. A check should confirm that the short and long toasts still show for the same time as before.